The splash creatives and the splash preload layout each carry their own copy of the screen aspect-ratio checks. The base view's large, extra-large and medium checks test the same ratios that the preload layout tests privately. The button-label table for interaction types is also duplicated in the splash base class. Each copy can drift from the others, so a splash might be sized or labelled differently from how it was preloaded. The aim is one source for the screen classification and one for the button label, with the splash layout unchanged.

Today BaseSplashCreative picks the top container height (topHeightLarge, topHeightMedium or topHeightSmall) and the skip button's top margin using isLargeScreen, isExtraLargeScreen and isMediumScreen from BaseAdView. Those checks compare ScreenUtils.getScreenRatio against 2.1111112F exactly, against 2.1666667F with >=, and against 2.0F or 2.0370371F. SplashPreLoadLayout makes what is probably the same decision in its private isShapedScreen, isCurvedScreen and isFullScreen. The shaped and curved constants match the base view's. I still need to confirm the full-screen ratios match the medium ones before I call this a pure refactor.

I'll make the three preload checks package-level static methods that take a Context. Then BaseSplashCreative and GraphicMixSplash can call SplashPreLoadLayout directly, and the copies in BaseAdView can go, along with its TAG and LogTool import. I prefer this to keeping the base-view methods as thin wrappers, because the preload decision is the one that sizes the preloaded splash, and a second layer would just invite drift. The ordering stays as it is: shaped or curved wins over full, so a ratio of exactly 2.1111112F still counts as large. Any ratio below 2.1666667F that isn't an exact match falls to the small or default branch.

For the label, getButtonText is dropped. GraphicMixSplash's updateButtonText calls BaseRewardVideoCreative.getClickButtonText(adItemData, false). I need to check that this call with false gives the same strings for interaction types 1–6, and an empty string for null data, other types or empty materials. The banner BaseAdView's unused getLogoLayoutParams and getDefaultLogoDrawable can be deleted at the same time. Tests should cover container height and skip margin at each ratio class, and the button text for every interaction type.